The play/pause control on the training-camp audio detail screen only swaps its icon when playback starts, pauses or resumes. The caption next to it, `tv_audio_play`, never changes. Users, and anyone who reads the screen as text (accessibility tools, UI tests), cannot tell the current state. The caption should read "暂停" while audio is playing and "播放" when it is paused.

In this activity the play state is shown only by calling `audio_play.setBackgroundResource` with `icon_home_item_pause` or `icon_home_item_play`. That happens in three places: the progress callback when `getAudioBinder().isPlaying()` is true, case 1 of the state switch (paused, guarded by the current audio id matching `courseId`), and case 3 (resumed, same guard). The `tv_audio_play` TextView is never touched, so its text goes stale. I'll set the text in the same branches where the icon changes: "暂停" next to the pause icon and "播放" next to the play icon. That keeps the icon and the text from drifting apart, and I don't need to add state tracking of my own. A shared helper would be tidier, but the icon updates are already written inline, and the same inline edit is needed in NewAudioCatalogDetail, so I'll stay consistent with that.

The layout probably needs a look to confirm `tv_audio_play` exists there, or `findViewById` returns null and the call crashes. The id-matching guard stays as it is, so events for other tracks leave the text alone. A test should tap `audio_play` while audio is playing, then assert the text goes from "暂停" to "播放" and that `isPlaying()` becomes false.